The player-screen state holder still imports its threading and nullability annotations (MainThread, WorkerThread, NonNull, Nullable) from placeholder `unnamed` classes rather than the standard AndroidX annotations. That leaves nullness and thread contracts invisible to lint and the IDE. These annotations should resolve to androidx.annotation, consistently with the rest of the codebase.

Right now this class, which keeps the recordings list, selection, expansion and status for the player screen, pulls MainThread, WorkerThread, NonNull and Nullable from the `unnamed` package. Lint's thread checks and nullness analysis recognise the androidx.annotation versions but not these `unnamed` ones, so the class's thread and nullness annotations probably go unchecked. The same swap is happening across many files, including a few that still import android.support.annotation.NonNull, so this file should match.

The change is only to the imports. The annotation simple names stay the same, so usages in the body need no edits. I keep the other `unnamed` imports such as MediatorLiveData, MutableLiveData and ThreadUtils, because they are not annotations. I still need to check that the androidx annotation dependency is on the module's classpath and whether the `unnamed` annotation classes can be deleted once nothing references them. There is nothing to unit-test. A clean compile and a lint pass with no new thread or nullness warnings cover it.